Several local variables in MainActivityPreloadTask have names that mislead readers. The remote config is held in a variable called `preferences`, even though the class also uses a separate `Preferences` object. The requested start location id is called `disabledLocationId`. The tutorial atlas loader is called `hostTask`. The landscape load task is called `landscapeInfo`. Anyone reading the startup checks, start-location choice, UI preload or `getLandscape` has to work out what each value really is. Rename these locals so each name says what the value holds. Behaviour must not change.

In `startStartupChecks`, `AppContext.geti().remoteConfig` is stored in a local named `preferences`. That local is used for the `support_gdpr` flag, `isPsiEnabled()` and `psi_load_timeout_sec`. In the same condition the code also calls `Preferences.isPsiSuppressed()`, which is a different source. So `preferences.isPsiEnabled()` sits right next to `Preferences.isPsiSuppressed()`, and it reads as if both come from local preferences. Naming the local `remoteConfig` makes it clear which check comes from remote config and which comes from user preferences.

There are three more naming problems. In `chooseStartLocation`, `app.startupState.locationId` is bound to `disabledLocationId`. Nothing in the method treats it as disabled: if it is non-null, it is passed straight to `resolveStoredLocation` and the method returns. It is the location the startup state asks for, so `requestedLocationId` fits. In the UI preload builder, the `TextureAtlasLoadTask` for "tutorial" is named `hostTask`, but all it does is set `app.tutorialAtlas` on success, so `tutorialAtlasTask` is more accurate. In `getLandscape`, the non-null `landscapeLoadTask` is called `landscapeInfo` and then read for `.landscape`. It is the task, not info about a landscape, so plain `task` is enough.

I am only renaming locals, not extracting helpers or changing signatures. Every renamed identifier is a local, so nothing outside these methods can refer to it, and the class's public surface stays the same. `getLandscape` keeps the same exception type and message. Before I finish, I need to check that no new name clashes with something already in scope in those methods. `remoteConfig` and `task` are the ones to look at, in case a property or outer variable has the same name. Each local has to be renamed at every use, including inside the `onFinishCallbackFun` lambda.

No new tests are needed, because behaviour should not change. The existing behaviour is still worth pinning down if it is not already covered. The GDPR progress controller should be created only when GDPR is enabled and `support_gdpr` is true. The PSI timeout should be read from `psi_load_timeout_sec`. A non-null startup `locationId` should go to `resolveStoredLocation`. The tutorial atlas should be set only when its load succeeds. `getLandscape` should throw `IllegalStateException` before a landscape task exists.